The composer parameters in ComponentDefaults, such as those of resolveColor and resolveDefaults, are typed with an unclear internal name, j74, and not with Compose's public Composer type. That makes the signatures hard to read and hard to match with composable callers that pass a Composer. The goal is for them to take a Composer.

Today resolveColor and resolveDefaults both take a j74 as their composer argument. resolveColor hands it to yv3.d when bit 4 of i picks the default for j. The name says nothing, and elsewhere the same object is cast between j74 and uc8. I want the signatures to say what the argument really is, so I'm typing both parameters as androidx.compose.runtime.Composer and importing it. The bodies stay as they are: the bit checks on i, the hm7 and ev3 lookups, and the 0.5 fallback for f.

Callees that take the composer, yv3.d being one, probably still declare j74, so I need to check that those calls still compile, whether each callee is retyped or Composer can be passed to it directly. Callers across the project also cast to j74 or uc8, and they need to move to Composer at the same time. That includes lambda invokers, ComposeContentWrapper and RememberHelper. A test should check that the colours resolved for each bit of i are the same as before.